The patrol spawner for Dreamweaver cultists is hard to read and maintain. Its locals are single letters (j, k, l, k1, l1, i2), one of them is assigned and never used, and the spawn-finalization call carries noise casts of null to SpawnGroupData and CompoundTag, along with imports that exist only for those casts. Anyone tracing how patrol size, offsets or the returned count work has to decode all of this first. Make the spawner readable with meaningful names and no dead code or pointless casts, while keeping spawn behaviour exactly the same.

The spawner's customSpawn path picks a point near a player and finds the surface height there. It rejects the point if the surrounding area isn't loaded or if the biome is in BiomeTags.f_215806_. Otherwise it spawns a leader followed by followers. Each offset is 24 plus a random value below 24, times a random sign. The patrol size is the ceiling of local effective difficulty plus one. The method returns the number of attempted members. The comments already explain this well, but the code under them uses j, k, l, k1, l1 and i2, so the reader has to map each letter back to its meaning.

The cause is only naming and leftover noise. I'll rename j and k to dx and dz, since they are the x and z offsets passed to m_122184_ with 0 for y. k1 becomes attempted, because it counts loop iterations including failures, which is what the existing comment says the return value counts. l1 becomes patrolSize, and the loop variable i2 becomes member, so the "member == 0" test for the leader reads naturally. The local l = 10 is never read. The load check uses the literal 10 directly, so I'll drop l rather than try to wire it in. Wiring it in would be a small behavioural refactor, and that isn't the goal here.

In spawnPatrolMember the m_6518_ call casts null to SpawnGroupData and to CompoundTag. Those casts would only matter if the call were ambiguous between overloads. I'm assuming there is a single matching m_6518_ signature on the patrolling monster type, so plain nulls should resolve the same way. I still need to confirm this compiles and that no other overload with a five-argument shape exists. Once the casts are gone, the SpawnGroupData and CompoundTag imports are unused, so they go too. The double cast inside Math.ceil is also redundant, since Math.ceil takes a double and the float widens implicitly. Removing it changes nothing numerically.

I'm deliberately not touching the obscure method names such as m_188503_ or m_6436_, or the control flow. The early break when the leader fails, the skipped followers, and the ForgeHooks.canEntitySpawn veto all stay as they are. Restructuring the nested else chain would be tempting, but it risks subtly changing which return value is produced, and this change is meant to be behaviour-neutral.

The edge cases to keep intact are few. The count must still increment before the leader check, so a failed leader returns 1 rather than 0. The return value must still include followers that failed. The mutable position is reused and its Y is reset from the heightmap on each iteration, and that ordering must not move. Nothing else in the project should depend on local names, so no other files need changes. I should still grep for references to this class to confirm it is only registered as a CustomSpawner.

Testing this mostly means showing nothing changed. A useful check seeds the RandomSource, runs the spawner against a test level at a fixed difficulty, and asserts the returned count and spawned entity positions match the pre-change results. It should also assert that a leader failure yields a return of 1 and no followers, and that a patrol size of ceil(difficulty) + 1 is attempted.